The fragments and activities that create view models lazily hold them in a field typed as a class named TrackingEvents. They resolve the Kotlin class through a helper, ViewModelClassUtils, which is called as kotlinClass, classOf, kClassOf or of depending on the file. The name says nothing about what the field does, and the helper gets in the way of reading the code. MenuBottomSheetFragment's menu and settings view model fields should use the standard lifecycle lazy view-model holder and the standard Kotlin class lookup, the same as the other screens, so the code reads as ordinary AndroidX view-model wiring.

Right now the MenuBottomSheetFragment constructor builds two lazy holders. The first is for BrowserViewModel3 and the second for MenuSettingsViewModel. Each one gets a class reference from ViewModelClassUtils.kotlinClass and three BrowserFragment$browserViewModel$2 providers, built with tags 0–2 for the first model and 3–5 for the second. The holder type is TrackingEvents, which does not describe the job; it is probably the lazy view-model wrapper from androidx.lifecycle. The same pattern appears in other screens, such as ReleaseNoteDialogFragment, HomelinkBookmarkListFragment, AcceptTermOfUseActivity, EditThemeNameBottomSheet and GestureConfigDialogFragment. Those move together in the same change, so this file should match them.

I'll type both fields as ViewModelLazy and build them with the same arguments in the same order. That keeps the store getter, extras and factory providers where they are now. I'll get the class with Reflection.getOrCreateKotlinClass rather than keep a wrapper around it. I'm not adding a new helper because the standard calls already do the job, and another indirection would bring back the naming problem. The local variables still hold the class as KClassRef. I need to check that the return type of getOrCreateKotlinClass fits there, or widen the local's type if it doesn't. Both imports go at the top.

The behaviour that matters is unchanged. Resolution stays lazy until getValue is first called, and the tag numbers that route each provider must not move. I also need to look at everything that reads menuViewModel or settingsViewModel. Those readers should only call getValue and cast, but any method used only on TrackingEvents has to be checked. A test should confirm that each field resolves to the right view-model class and that the settings model uses providers 3–5.